Every board subclass (four, five, seven, win-four, win-five) repeats the same getComputerMove and checkForWinner bodies, and differs only in the line length it passes. This duplication makes each new board error-prone. The line length should be stated once per board, with the shared behaviour living in one place.

Today each subclass hands the base TicTacToeGame only its side through the constructor. It then overrides getComputerMove to call computerMove with its line length and checkForWinner to call checkLines with that length. TicTacToeGame_Four hard-codes 4, and the others keep a private LINE_LENGTH constant. The board's state lives in the base class, but the line length does not, and that gap is why every board needs the two wrappers. I want the constructor to take the length alongside the side and store it in a final field. Then the base can define getComputerMove and checkForWinner once. Each subclass only names its numbers, for example 4 and 4 for Four, 7 and 5 for Seven, and 6 and 5 for Winfive.

An abstract getter per subclass would also work, but it keeps the per-class boilerplate that I am trying to drop. In Four, checkForWinner1 still checks lines of three, so it stays as it is. Its doc comment used to say "As checkForWinner", and I need to reword it so it explains the length difference without relying on the deleted override. Any other callers of the two-argument constructor need a look. A test should pin that each board's checkForWinner returns the same codes as before for its own length: 2 for PLAYER_ONE, 3 for PLAYER_TWO, 1 for a full board with no line, and 0 otherwise.